The one-argument callback classes here, WatchFaceConfigurator among them, sit on a custom LambdaBase instead of Kotlin's own lambda base class. They should be ordinary Kotlin function objects to callers and the runtime, so nothing depends on a parallel hierarchy.

WatchFaceConfigurator extends LambdaBase and implements OneArgFunction. It switches on caseId and casts payload to whatever each case expects. The other callback classes are built the same way: ElementModifiers, StyleAction, WordTimeFunction, LayoutActions, WatchFaceAnimator and the rest all extend LambdaBase. ComplicationListLoader's constructor calls super(1), which is LambdaBase's arity-taking constructor. So LambdaBase probably duplicates Lambda's role. I would rather have every one of these classes extend kotlin.jvm.internal.Lambda directly than keep a local copy that can drift from what Kotlin code expects.

The change is small per class: import kotlin.jvm.internal.Lambda and swap the superclass. OneArgFunction stays as the implemented interface, and invoke is untouched. I still need to check that each constructor passes an arity Lambda accepts, and that nothing relies on members that exist only in LambdaBase. All subclasses have to move together, or LambdaBase may become dead code to delete. A test should confirm that an instance is a Lambda reporting arity 1. It should also confirm that invoke still runs the case chosen by caseId.